The upload endpoint in `Regular` is meant to reject images below 24-bit colour depth, but it does not. The check throws, yet that exception is caught right away and only logged, so low-bit-depth images are still stored. A file that cannot be read as an image should keep being logged and tolerated. A bit-depth failure, though, should fail the whole upload with its message returned to the caller. When an upload fails after the incoming file has been copied to the temp directory, that copy should not be left behind.

Inside the per-file loop, the image check sits in its own try block whose catch takes any `Exception` and just logs "Failed while checking file image type". The bit-depth rejection is a plain `new Exception(...)` thrown inside that same block, so it gets swallowed along with real read errors. The comment above the block even admits that images under 24 bit are still stored. The simplest fix that keeps the current error handling is to narrow the inner catch to `IOException | RuntimeException`. I/O failures and runtime failures from reading the image stay logged and tolerated. The checked `Exception` from the bit-depth test then passes through to the outer catch. That outer catch already logs "Failed to upload" and returns `response(req, false, ...)` with `e.getMessage()`, so the caller gets the bit-depth message with no new code. I'll also rewrite the comment to match. I prefer this over giving the bit-depth failure its own exception type, because that would mean more code for the same result.

Once the bit-depth check actually aborts the upload, the temp copy made by `FileHelper.copyFile` into `FileHelper.getTempDir()` is left on disk. I'll keep that file in a local `tempCopy`, set to null before the try, and delete it with `Files.deleteIfExists` in the outer catch. The delete gets its own try so a cleanup failure only logs a warning and never hides the real error. If the failure happens before any copy is made, `tempCopy` stays null and nothing is deleted. Only the most recent copy is tracked, which is probably fine if only one file part is copied per request, but that needs a check.

Tests should upload an 8-bit image and assert a failure response that carries the bit-depth message, with no file stored and no temp copy left. A 24-bit image should still succeed. An unreadable image should still follow the logged path.